Today the request tests only exercise a failed or unreachable call. They never cover the backend answering with an HTTP error status. Coverage should extend so that an error status is checked on both request screens. On the upload-URL screen it should close the loading dialog, toast "Please try again later!!" and open nothing. On the request list it should show the empty/result text and hide the list. This matters because these error paths are easy to break without anyone noticing.

The test badOrUnsentRequests currently points backend.url at a closed local port. It checks that the upload screen closes its progress dialog, toasts "Please try again later!!" and returns no next activity. The offlineRequestList test only checks the "No Internet Connection!!" text when offline. Neither covers a server that responds but with an error status. That path probably runs through the success callback with an unsuccessful response rather than onFailure, so it can behave quite differently.

I'll reuse the shared httpErrors() helper, which the other test classes also call, rather than building a separate server here. In badOrUnsentRequests, after the failed-call assertions, I call httpErrors() and upload a fresh URL. Then I assert the same dialog dismissal, toast and absence of a next activity. I'm not sure whether backend.url still points at the closed port at that moment, so I need to check how httpErrors() sets up the backend. The later restore of the saved url and the offline check should stay as they are.

For the request list, I rename the test to httpErrorOrOfflineRequestList and add throws Exception, since waitFor needs it. With HTTP errors on, launching MustardRequestListActivity should make requestResultText VISIBLE; I wait for that, then assert requestRecyclerView is GONE. After that the existing offline launch and its "No Internet Connection!!" assertion follow. The comments on Job 13 and Job 14 need updating to mention the HTTP error case.